Attaching files to a new YouTrack issue from a saved session report does not work properly. When the uploads finish, the app deletes the attachment's own data, which can remove the report's original files. Attachments stored inside a saved report folder or `.report` file are not plain files on disk, so they cannot be uploaded as they are. Uploads should send the attachment content, clean up only what was made for the upload, and leave the report intact. Also, after "Close" on the result screen returns to the report, that report's own "Close" should lead to the main screen instead of back into the issue flow.

For each selected attachment, `CreateIssueResultViewModel` builds a `File` from `getSourcePath(fileEntryData)`, shows its size, and uploads it with `youTrackClient.createIssueAttachment`. A `finally` clears the in-progress flag. When no upload in the list is still in progress, it calls `fileEntryData.data.delete()` on every attachment that is still selected. That last step is the problem. It deletes whatever the entry's data points at, which is probably the report's stored file. The upload never needed that file removed.

The edit screen now hands over attachments that are temporary copies taken out of the report, and it leaves out any file that cannot be extracted. So on this screen I resolve the path through the `sourcePath` property, which replaces `getSourcePath` in the journaling model, and I delete that path with `Files.deleteIfExists`. If the copy is already gone, this does nothing and does not throw. I keep the point at which deletion happens: after every upload in the list has ended, whether it succeeded or not, with the selection read again at that moment. That rule is documented, and I only update the comment to say that it is the temporary copies that get removed. A missing file still reports a length of 0, so its size label shows zero.

`close()` currently uses `navigateTo(replaceCurrent = true)` and builds the report view model with `this` and the result screen's own `lifetime`. That leaves the issue flow in history and ties the report to a lifetime that is about to end. The navigation controller now takes a `clearHistory` flag and passes a fresh `viewModelLifetime` to the factory. I call `sessionReportViewModel(viewModelLifetime, report)` with history cleared, so the report is the only screen.

Alongside this, the client's upload call becomes `attachFile`. `EditIssueViewModel` has to pass its navigation-supplied lifetime into the result view model's arguments. I still need to check every other caller of `sessionReportViewModel` and of the old navigation parameters. Tests should check three things. After all uploads end, including a failed one, the temporary copies are gone and the report's files are untouched. A copy that was already deleted causes no error. After `close()`, the report screen has no back history.